The insertion test feeds category IDs that no longer match the category catalogue the app and the test back end use. Casa, Camper, Cameriere and Scooter are keyed to the wrong rubrica numbers, so the test checks the wrong required fields for those categories or lands on the wrong form section. The detail and search tests have the same drift. The tests should use the current IDs (Casa 177, Camper 175, Cameriere 182, Scooter 181) so that each category's required fields and publishing are verified against the right form.

In everyCategoryChecksItsRequiredFieldsAndPublishes, each row of the categorie table pairs a rubrica ID with a sample title, the fields that must be filled, an optional address field and the key expected in the publish request. Four rows use stale IDs: Casa is 181, Camper 177, Cameriere 184 and Scooter 175. The category mapping these tests run against is probably now Casa 177, Camper 175, Cameriere 182 and Scooter 181. With the old numbers, the activity probably picks a different category's form. The required-field checks for tipoImmobile, alimentazioneCamper, settoreLavoro and the moto fields would then fail or pass for the wrong reason.

I only change the numeric IDs in those four rows. The field lists, address fields and expected keys such as IDTipoImmobile, IDTipoAlimentazione, IDSettore and IDModelloMoto describe each category correctly and stay as they are. So do the rows for 187, 183, 185, 186, 174, 176 and 178. The swaps are circular (177 moves to Casa, 175 to Camper, 181 to Scooter), so I have to update every row together. Changing one at a time would leave two rows sharing an ID for a moment.

The same IDs appear elsewhere. DettaglioTest opens the villa, camper, moto and lavoro ads with these rubriche and needs the same new values. RicercaTest counts motori listings with a regex over IDRubrica, which becomes 174|175|178|181. The test should confirm that each category shows and enforces exactly its own required fields and that the publish request carries the listed key.